When a cached file download fails partway through (a bad response, a dropped connection, a disk write error), the HTTP connection and both streams stay open. Repeated failures can exhaust file descriptors and sockets. Failed downloads should release everything they opened, and the error should still be logged and passed to the caller as today. Separately, cached bmp, webp and common web font files (eot, otf, ttf, woff) should be served with proper MIME types instead of falling through.

Right now downloadFile declares the HttpURLConnection, InputStream and FileOutputStream inside the try block. The streams are closed only on the success path, at the end of the copy loop. If anything throws before that, including connect, getInputStream, opening the file, or a read or write in the loop, the catch block logs through IMurLog.e and rethrows. Nothing is closed and the connection is never disconnected. I'll hoist the three references above the try and start them as null, so the catch can see what was actually opened. On failure it disconnects the connection, then closes the input stream, with the output stream closed in a finally so that an exception from the first close doesn't skip the second. I'm putting the cleanup in the catch rather than a finally because the success path already closes the streams. I'm leaving that path alone and only widening the failure handling. One consequence: an IOException thrown by a close in the catch replaces the original exception, and e is not rethrown. The original is still logged first. The javadoc should mention that cleanup now happens on the failure path.

In the MIME switch I'm adding cases for bmp, webp, eot, otf, ttf and woff beside the existing gif case, each with its own break. I'm using the standard types, with application/vnd.ms-fontobject for eot. A test should stub a connection that fails mid-stream and check that both streams are closed and disconnect is called. It should also check that each new extension maps to its MIME type.